The FreeMarker view checks whether the context object is a JSP page context in a hard-to-read way. It keeps the class in a lazily filled static field and never uses a second static field at all. The same pattern shows up in the sibling Struts2 view and in the tree and menu tags. The wanted outcome is plain, direct class checks with the same behaviour, so this code is easier to read and maintain.

In FreeMarkerView the same test appears twice, once where the configuration is resolved and once in the contextInTemplate branch. Each time it is a ternary that reads pageContextClass and, if that is null, assigns PageContext.class to it, then calls isAssignableFrom on it with the context object's class. The field freeMarkerViewClass is declared but never used. Caching a class literal gains nothing, because PageContext.class is already a constant reference. The lazy assignment only hides the intent, and it writes to a shared static without synchronization. I'll replace both tests with PageContext.class.isAssignableFrom(context.getClass()) and drop both static fields.

The comment claiming the class is cached goes too. I'm keeping the isAssignableFrom form rather than switching to instanceof, so the edit stays mechanical and the null-context behaviour doesn't change.

The same cleanup belongs in Strusts2ManagerView and MenuItemTag. MenuItemTag should take MenuTag.class directly instead of going through the classForName helper. After that, the unused classForName helpers and tag class fields in MoveTag, ExpandTag, RootTag and DisplayTag can be deleted, though I still need to confirm nothing else calls them.

A test should pin down two cases. With a PageContext context, the view still obtains the ServletContext and configuration. With any other context, config stays null.